In the official message list, when loading a further page fails, the page counter stays on the failed page. The next load-more then skips that page's messages, and the whole screen also shows the error state. A failed load-more should step the page back so a retry fetches the same page, and only a first-page failure should show the error view.

Right now requestOfficialMessageFail finishes the refresh and load-more animations and then always calls getLoadingView().setState(1). The doc comment on onLoadMore says the page is advanced before the request and never stepped back on failure. So after a failed page N, the counter is still N, and the next pull-up asks for N+1, losing a page. The error state also covers content that is already listed.

I'm keeping the fix inside this method. The base class probably exposes only resetPageNum and pageNumPlus, with no decrement. To get back to failedPage - 1, I reset and then call pageNumPlus until the counter reaches that value. That's a bit clumsy, but it avoids touching the shared base class, whose other activities still need a look. When the failing page is 1, I keep the existing error view. I'll also update the onLoadMore comment. A test should fail page 3 and check that the counter is 2, so the retry requests page 3 again. It should also fail page 1 and check that the loading view state is 1.